An exhibitor's halls list comes out wrong when one hall name is contained in another. With "13.0" then "3.0", the "3.0" hall is dropped. A location without a hall can also cause trouble. Each distinct hall should appear once, in first-seen order.

When an exhibitor is written, the code walks its locations and builds a ";"-joined halls string. It keeps each hall only once by checking sbHalls.indexOf(hall). That is a substring search on the whole string built so far. After "13.0" is appended, looking for "3.0" finds it inside "13.0", so the second hall is skipped. A location with no hall leaves hall null, and passing null to indexOf probably throws, or at best gives no sensible answer.

I'll track the halls already seen in a HashSet that is local to each exhibitor, and append only when hall is non-null and hallSet.add returns true. This gives an exact match on the whole hall name and keeps first-seen order, because sbHalls still sets the order. Splitting the string on ";" would also work, but the set is simpler. The test should use locations "13.0", one with no hall, then "3.0", and expect getHalls to return exactly "13.0", "3.0".